The settings text row styles its label and sets its end padding by calling helpers whose names, LatLngMapper and ServiceLocator, say nothing about view styling. That makes the layout code hard to read and trace. The row should keep its look but be built from clearly named padding and text-style utilities, like the other screens.

Right now SettingsTextHolder sets the container's padding with ViewHelpers.setStartPadding at 18dp and LatLngMapper.setPaddingEnd at 16dp. It styles the text view through ServiceLocator.configure, then gives it a weighted LinearLayout.LayoutParams(0, -2, 1.0f). The other layouts are moving to Anko's CustomViewPropertiesKt for padding and to app.ui.TextStyles for text appearance, so this holder should do the same. For the end padding I'll call CustomViewPropertiesKt.setRightPadding, as the navigation drawer footer does. For the label I'll call TextStyles.applyBodyStyle, which the news and shared-program layouts use for plain text.

One caveat: right padding is not the same as end padding in RTL layouts, so this row should probably be checked in a right-to-left locale. I also need to confirm that applyBodyStyle matches whatever configure applied. A test or screenshot should pin down the 18dp start and 16dp end padding, the body text style, and the weighted width of the text.